The accessors that the game canvas uses on sprite and font objects have names that misdescribe what they return. The accessor called "frame height" gives back the number of ticks a part of an animation stays on screen. The one called "frame kind" gives back the number of parts in an animation. The one called "part bounds" reads the four bounds bytes stored for each glyph. Anyone reading the animation-advance logic or the layout code is misled by these names. The names should say what the values mean, and the behaviour must stay exactly as it is.

In the game canvas, every place that sets an object's frame timer casts `getFrameHeight(anim, frame)` to a byte. That includes the direct frame setter, the loop case (mode 2), the chain-to-next-sequence case (mode 1), the hold-last-frame case (mode 3) and the normal advance. In the font class that method returns the second byte of a five-byte frame part record. The value is counted down in `objectFrameTimers`, so it is a duration, not a height. `getFrameKind(anim)` is compared against the next frame index to decide when the sequence has run past its end, both for objects and for the animated entries in the objects array drawn around line 10189. So it is a part count per animation, not a kind. `getPartBounds` fills `layoutRect` from four per-glyph bytes (signed x, signed y, unsigned width, unsigned height), which makes them glyph bounds.

The problem is only about naming. Nothing computes a wrong value. But a reader of the end-mode switch sees a "height" being loaded into a timer and a "kind" used as a frame limit, and has to go into the font class to learn that the names are wrong. The fields behind them have the same issue: `frameKinds` really holds per-frame part counts, and `partBounds` holds per-glyph bounds.

I'm renaming the three methods to `getPartDuration`, `getPartCount` and `getGlyphBounds`, and the fields to `framePartCounts` and `glyphBounds`. I considered adding correctly named wrappers and keeping the old names, but that leaves two names for one thing and the misleading ones stay reachable. A plain rename keeps one name per concept. The methods are public, so every caller has to follow. In this file that means the five timer assignments, the part-count lookup in the advance loop, the bounds call in the layout code and the part-count check in the drawing loop. The frame-bounds helper inside the font class also calls the bounds accessor, and the loader comments that refer to the old names must be updated so they don't point at names that no longer exist. I'm also tidying names in the sound player at the same time. `flags` becomes `slotLoopTimes`, because it only records loopTimes per slot. The misnamed slot constants become format constants, because they are compared with `formatIndexes`. `playWithFlag` becomes `playOnce`, because it always passes a loop count of 1. The menu test that reads the old array has to use the new name.

Behaviour has to stay identical. The byte casts on the timer values stay. The `& 0xFF` masking in the accessors stays, so durations and counts above 127 behave as before. The `frameStarts` indexing is unchanged, and so is the skipped byte in the frame table loader. In the drawing loop, `++frame >= ...getPartCount(anim)` keeps its pre-increment and its comparison, so wrap and hold happen on the same tick as before. The MIDI check in the sound player still compares against zero, only under a clearer name.

After the rename I'll search the whole project for the old identifiers, because any other caller of these public members would stop compiling. Reflection or string references would probably be rare in this code, but they are worth a quick look.

Tests should confirm that nothing moved. An object animation in mode 2 should loop back to frame 0 with the first part's duration. Mode 3 should hold the last frame and set the stop bit. Mode 1 should switch to the queued animation. The layout rect from the glyph bounds path should match the documented unflipped and flipped results. The existing menu test, using the renamed sound array, should still see -1 for a looping menu track.